The share-store request in ShareStoreItem still goes through the old FxProtoApi accessor and the old AppState message call. The rest of the app is moving to the new request factory and toast naming, so this item has to follow or it will fall out of step with them.

Right now requestShareStore calls FxProtoApi.shareStoreApi().load with context, this, the method name "ShareStore" and the id. The ShareStore callback shows response.msg through AppState.showMessage, but only when the response is non-null, ex.getErrorCode() is 0 and response.code is 0. The other fragments are moving to the newXRequest().execute form and to showToast. FrgTgcy already builds the same share-store request with newShareStoreRequest().execute, so I use that same accessor here. I also swap showMessage for AppState.showToast, which FrgShareGoods uses for its MRet message.

I leave the string "ShareStore" and the callback name exactly as they are. The reply is found by that name, so renaming either one would break delivery. The guard condition and the silent failure path stay the same. Any remaining callers of shareStoreApi or showMessage probably still need a look. A test should check that a successful reply with code 0 shows the toast, and that a non-zero code or a transport error shows nothing.